On the evaluation/comment list, picking a filter tag loads page 1 with the right comment type. Scrolling to load more pages then falls back to the unfiltered type, so unrelated comments get mixed into the filtered list. Paging should keep the chosen filter.

Today `loadMore(pageNum)` always passes a hard-coded 0 as the comment type to `requestShopEvaluate` or `requestGoodsEvaluate`. The tag-selection handler resets to page 1 and requests with `position` as the type, but it stores that position nowhere. So page 1 is filtered and every later page is requested with type 0. That is probably the "all" category, which would explain the mixed-in comments.

I'll add a `commentType` field to the fragment, starting at 0 so the first load behaves as it does now. The tag handler sets `commentType=position` right after `setCurrentPageNum(1)`, and `loadMore` passes `commentType` for both the shop and goods branches. I considered having the tag handler simply call `loadMore(1)`, but `loadMore` also calls `super.loadMore`, and I don't want to change that flow. The handler can still pass `position` directly, since it now equals the field. A test should select a non-zero tag, trigger a load of page 2, and check that the view model gets the same type for both shop and goods evaluations.